The "我的" tab on the launcher's main tab screen opens MyselftFragment1, not the MyselftFragment page with the login prompt, user name, level, invite code and today's estimated profit. That page is only reachable in tests by hosting it directly. Users tapping the last tab should land on it. Logged out, it should show the login prompt and a zero profit figure. After logging in and coming back to the screen, it should show their details. The router test's expected page for that tab should match the new routing.

Right now MainTabAcitivity builds its five tabs from the TABS table. Each label is paired with a link, and ActivityManager turns that link into a fragment. The "我的" entry points at "/my", which resolves to MyselftFragment1. Nothing in the router hands out MyselftFragment, so the older My page never appears in the running app. My page tests host it in a bare FragmentActivity instead, which hides whether it works inside the real launcher.

I'll have ActivityManager return MyselftFragment for the MY1 link and point the tab at "/my1". That is cleaner than changing what MYSELFT maps to, because other links may still depend on MyselftFragment1. The tab table is the single place that decides which link the tab uses. RouterTest's expected class for the fifth tab then changes to MyselftFragment. I should still check that MY1 is the constant equal to "/my1".

The two My page tests become one test driven through the launcher. It builds MainTabAcitivity with Robolectric, clicks child 4 of main_tabs and idles the main looper. Logged out, it should see "点击登录", "0.00" in jinriyugu, a hidden yqm_layout, and LoginSelectActivity opened from both user_logo and login_layout. Then it logs in the user with id 10001, stores the TOKEN and seeds the profit orders. Instead of hosting a fresh fragment, it pauses and resumes the controller, which probably means the fragment refreshes on resume. That pins down the real case: the same tab page updates once the user returns logged in. If the refresh turns out to happen elsewhere, the resume step will fail and show it. The host helper may now be unused here.